The menu screen and its offer and checkout sheets read the menu state by names it does not currently offer: offer, calculatedBasket, loading, purchasing, favorites and message. The state needs to expose those values under those names so the screens compile and show the right data.

MenuState already keeps the guided offer in guided, the calculated basket in basket, the flags isLoading and isPaymentLoading, the favourites in favoritesResponse and the status text in loadingMessage. It already has one aliasing getter, ordersResponse over orders, for the favourite helpers. The new menu screen, the offer sheet and the checkout sheet read offer, calculatedBasket, loading, purchasing, favorites and message, so they do not resolve against this class today.

I could rename the stored fields. But other code probably still reads the current names, and a rename would break it. So I will follow the ordersResponse pattern and add read-only getters that return the existing fields. They hold no copy and have no setter, so the two names can never hold different values. They also leave the data-class constructor, equality and copy unchanged. A test should build a MenuState with each field set and check that every alias returns the same value. It should also check that the aliases return null or false when the fields are left at their defaults.